Remembered mutable states are a thin wrapper around the runtime's own snapshot state instead of the app's parcelable state object. Because of that, they cannot be written to a Parcel and restored, and the runtime never sees the app's own state class. Creating or remembering a mutable state should produce the parcelable snapshot state itself. It must still be usable by existing callers through the existing state interfaces.

Today Remember.mutableStateOf and mutableRefOf wrap the result of SnapshotStateKt.mutableStateOf in a MutableValue class that forwards getValue and setValue. ParcelableState exists but implements the app's own StateHolder and holds the app's own MutationPolicy type, so it isn't a runtime state object. I want ParcelableState to implement the runtime's SnapshotMutableState with a real SnapshotMutationPolicy. Then Remember can return it directly, with the structural or referential policy passed through. MutableValue becomes an interface that ParcelableState implements, so existing casts still work. Derived states get their own holder.

The parcel format has to stay matched: writeToParcel writes the value, then 0, 1 or 2 for the never-equal, structural and referential policies. The creator reads them back in that order and throws on any other number. In the compose runtime test, after the remembered state is read from the states list, I assert it is an instance of ParcelableState. The test then still sets the value to 5 and sends a frame, so recomposition through the new state stays covered.